The code that fills the overall and four quadrant columns of a surface cleanliness reading is harder to follow than it needs to be, and it does needless work. The helper that computes a square's mean also doubles as "mean of everything" when given size 0. It recomputes the grid side, a square root, for every cell it reads. Please make this path clearer and cheaper. Column values must stay exactly the same, including for empty scans and scans that are not an even square grid.

Right now `side()` rounds the square root of `mReadings.length` and returns it only when it is even, otherwise 0. `mean(top, left, size)` overloads size 0, or a zero side, to mean "average of all readings". Inside its nested loop it calls `side()` again for every index, so a square root is taken per cell. The constructor path also calls `side()` several times and then checks `side() * side() == mReadings.length` to decide whether quadrants exist. The results come out right, but the meaning of 0 is spread across two methods, and the cost grows for no reason.

I plan to compute the overall average inline, returning 0 when there are no readings. I then compute the side once, and derive `half` as `side / 2` only when the side squared equals the reading count and the side is even, otherwise 0. A `half > 0` test then covers both the "no grid" and "odd grid" cases. `mean` takes the side as a parameter and divides by `size * size`. It no longer needs the empty-array guard or the whole-array fallback, because it is only ever called with a valid even grid and `size > 0`. I could instead cache `side()` in a field. But passing it as a parameter keeps `mean` a plain function of its inputs and removes the dual meaning of size 0.

Edge cases to check: an empty array gives 0 in every column. A length that is a perfect square with an odd side, like 9, falls back to overall. A non-square length whose rounded root is even falls back too. A single reading has side 1, so it falls back. Tests should pin these cases, and also a 4×4 grid with distinct values per quadrant, so that columns 1 to 4 map to top-left, top-right, bottom-left and bottom-right exactly as before.